The request builder returned by ApiRequestFactory.post is being made non-generic, but call sites such as QuestionnaireApi2 still pass a type argument like post<String>. That duplicates the type already given to execute and stops compiling once post loses its parameter. Every API call site must drop the argument, with unchanged requests and return types.

Each method here calls ApiRequestFactory.post<T>(path), chains cacheMode, params or upJson, and ends with execute(SomeClass::class.java) or execute(SomeTypeToken().type). The result type that matters comes from execute. The type argument on post only repeats it, and since post is becoming non-generic, those arguments have to go. I will not go the other way and keep the generic on post while dropping the argument to execute. Type erasure means execute still needs a Class or a Type at runtime, which is why list responses use TypeTokens like StringListTypeToken and RecommendTypeToken.

The fix is the same everywhere: call post(path) with no type argument. Paths, params, JSON bodies and cache modes stay the same. The same edit is needed across the other API classes, for example the sleep, exercise and sleep quality APIs. One case needs a look: sleepStartEndTime declares Observable<SleepStartEndTimeBean?>, so I need to confirm execute's inferred type still matches that nullable return. A build of the whole module should confirm that every call site compiles with its declared Observable type unchanged. A request-level test could also check that serverList still sends pageNumber, pageSize and queryCondition.